When a ticket is assigned to someone else and neither that recipient nor the current member has a phone number, the ticket is wrongly treated as self-assigned. Empty phone values should not count as a match, so transfers to other people show the correct status.

In GetTicketStatusInfoUseCase, isAssignedToNonSelf is true only when the assign type is not SELF and both the recipient's email and phone differ from the current member's. So any equality between the phones turns the ticket into a self-assignment. If both phones are null, or both are empty, they compare equal, and a ticket given to a different person with a different email falls out of the non-self branch. The existing comment already frames a phone match as proof of identity, and a missing phone proves nothing.

I'll treat a null or blank recipient phone as a non-match, and otherwise keep the inequality check, then reword the comment to say "non-blank phone". Checking only the recipient side is enough: if the recipient has a real phone and the member's is blank, the values differ anyway. The email comparison stays exact, and it may have the same blank-match problem, which is worth a look. Tests should cover both phones null, both empty, a matching non-blank phone with a different email (self), and a differing phone and email (non-self).